The shared actor base class names its fields after things they do not hold. `scaleY` is the behaviour state (1 stand, 2 walk, 3 jump, 4 fall, 5 hurt, 6 dying, 7 rail swing, 8 vault). `scaleX` is the facing. `paused` means moving sideways in the air, `ended` means walking, and `angle` is the animation frame. This makes the walker's movement code and its comments hard to read and easy to misread. I want every actor field named for what it means, with comments and tests to match. Game behaviour must not change at all.

Right now BaseActor declares scaleX, scaleY, angle, framePhase, opacity, motion, paused, ended and flipped. In Walker and Creature none of these hold a scale, an angle or an opacity.

scaleX is only ever compared with 1 or -1 to pick the direction of drawing and movement, so it is the facing. scaleY is the state machine that Actor.isAirborne tests for 3 or 4. angle cycles 0 to 4 to choose the walk sprite's source x. framePhase counts frames in isVisibleFrame while motion is false, so motion really means "can be hit" and framePhase is a blink counter. opacity counts calls in die until it passes 10 and a life is taken. flipped is set true only on swing frames 2 to 4, which is the window in which a vault is allowed.

Actor already exposes setMoving, setMovingInAir and turn, which write ended, paused and scaleX. So the intended meanings are known; only the field names lie.

A comment-only fix would leave sentences like "state becomes 2 if ended" or "sideways movement only while paused", which read as the opposite of what happens. Adding accessors on top of the old fields would also leave them misleading everywhere else they are used directly. Renaming the fields in BaseActor is the direct fix. The new names are facing, state, frame, blinkTicks, dyingTicks, vulnerable, movingInAir, moving and canVault. They follow the Actor setter names where those exist, so Actor.setMoving and setMovingInAir become plain same-name assignments.

Every reader and writer has to move with the rename. In Walker that covers:
- the constructor's initial facing and state of 1
- scrollBy and isVisibleFrame
- walkLeft and walkRight, including the frame counter and draw selection
- startJump, jump, isFinished and fall
- interact, vault, swing and die

Creature's patrol logic needs the same rename, along with its bodyHeights initializer, which reads the inherited animation counter unqualified. Actor's setters and isAirborne change too, as does RulesTest. Any other BaseActor subclass or caller probably needs the same treatment, and I should search the whole project rather than assume it is only these. The javadoc and inline comments that quote the old names must be rewritten at the same time, or they will point at fields that no longer exist.

Walker.interact takes parameters named facing and state, which now match the inherited field names. Inside that method the body must keep writing super.facing and super.state, never the bare names. Otherwise it would silently read or assign the parameters, and the compiler would not complain.

The same care applies anywhere else a local or parameter might carry one of the new names. Creature already has a field frame2; it stays distinct from the inherited frame, but I should check nothing in Creature is called frame or state on its own. motion's package-private visibility carries over unchanged to vulnerable, and the initial values carry over as well: facing and state of 1, vulnerable true, the rest zero or false.

Since this is meant to be purely a renaming, the tests should keep asserting exactly the same numbers, now through the new fields. A fall from y 150 should land at velY 216 with state 1. With moving set true, the same fall should land at 216 with state 2. A raised tile should land the fall at 230. walkLeft from the start, facing -1, should leave velX and posX at 43 and scrollX at 0. If these still hold after the rename, the field meanings were mapped correctly and no behaviour moved.